When the app under test ends and is started again, the harness rewrites the app's stored settings, so whatever the user changed during the run is lost, and a relaunch does not behave like a real restart. Separately, view lookups and the printed view tree include pager pages that sit off screen, so tests find or tap views a user cannot see.

On relaunch after the app ends, the code drains the pending starts and then calls AppRun.pointAt(backend), which makes a fresh process and also writes the server URL, hosts and face URL back into the settings. A real restart keeps settings, so I will give AppRun a newProcess(backend) that does only the process reset, token clearing and certificate trust. pointAt will call it and then write the settings, and the relaunch will call newProcess directly. A fresh process should also drop ClientManager's curSiteObj static, so I will clear it alongside clientManager. A test should change a setting, end the app, relaunch, and check that the setting is still there.

For views, collect and print skip only views that are not VISIBLE. A ViewPager lays its neighbour pages out beside the shown one, and those pages stay VISIBLE, so they leak in. I will add one check and use it in both places. It treats a child of a ViewPager as off the page when its right edge is at or left of the pager's scrollX, or its left edge is at or past scrollX plus the pager's width. If the pager has width 0 it is not laid out yet, so nothing is filtered. A test should check that only the current page's views are found, and that a different page's views are found after a swipe.